In the DI push handling of the monitor tasks, the todo-action query string (sysid, enterprise code, url, params, method and optional encoding) sits in a variable called `aa`. The name says nothing, which makes the code hard to follow. It should get a descriptive name in both the base task and its subclass, with behaviour unchanged.

In `DataSourceMonitorTask`, when the account status is not 1, the code builds a string starting with "?action=todo@mdp&sysid=" and appends the enterprise code, href, postData and method. If `encoding` is non-empty it appends "&encoding=" too, then logs "DI IS NOT WORK". `BSMonitorTask` builds the same string by plain concatenation. In both places the variable is `aa`, which hides what it is for. I am renaming it to `todoQuery` in both classes, since it is the query for the todo@mdp action. Keeping one name across the two classes makes the parallel logic easy to compare.

This is a pure rename. The string contents, parameter order and encoding condition stay as they are. In the base class the variable is a local inside the else branch, so no other code depends on its name. The subclass declares its own local `todoQuery`, so nothing is inherited or shadowed. No new test is needed beyond confirming the build compiles and any existing tests of the DI push path still pass.